The Q&A preview fragment still imports its R class from the old de.alpstein.alpregio.Kaernten package and reads its prompt string from com.zendelix.navigation.R. Both leftovers from before the rename tie it to the wrong modules. It should resolve all its resources from the app's own com.zendelix.showcase R class, as the other fragments moving over now do.

QuestionsAndAnswersPreviewFragment imports R from de.alpstein.alpregio.Kaernten, a leftover from the old app identity. When no comments fragment exists yet, it builds an EmptyViewConfiguration whose message is fully qualified as com.zendelix.navigation.R.string.contribution_firstQuestion_text. So one file pulls resources from two foreign R classes. Once the app's namespace is com.zendelix.showcase, the old import probably stops compiling. The navigation-qualified reference depends on a library exposing that string, which is fragile.

I'll switch the import to com.zendelix.showcase.R. I'll keep the string reference fully qualified, just pointing at com.zendelix.showcase.R, so it stays like the sibling fragments (RatingsFragment, RelatedPostsFragment, TreePickerFragment and others) getting the same treatment. Shortening it to the plain imported R would also work. The main thing to check is that contribution_firstQuestion_text resolves through the showcase R, which merged library resources usually allow. A build plus a quick look at the empty prompt is the real test here.